The color-picker button in the photo frame editor calls into the color picker library through unclear names (`d_2.b0`, `d_2.j_2().b(...)`) instead of its public dialog API. It should open the standard color picker dialog the same way the other editor screens do, so the feature is readable and consistent.

Case 12 of `PhotoFrameClickHandler.onClick` reads a preset color array from `d_2.b0` and opens the picker through `new d_2.j_2().b(editor)`. Those names are unclear and don't say what they are. They only work if the library keeps exposing those exact members, and `EditorClickListener3` is moving off them. The library's public surface is `ColorPickerDialog`, with `MATERIAL_COLORS` as its preset palette and `newBuilder().show(activity)` to display it. So I point both references there, keeping the `editor` argument and the unused `presetColors` local as they are. I considered a wrapper helper, but a direct builder call matches what `EditorClickListener3` and `ChooseFrameClickListener2` now do.

Other editors that still reference `d_2` need the same switch, and any stray `d_2` imports should go. A test should check that tapping this button on `CustomPhotoFrameEditorActivityNew` shows the color picker dialog without crashing.